The countdown helper quietly does nothing when it is switched on or asked to redraw before it has a handler or a text view. Wiring mistakes go unnoticed and the timer just never ticks. Such misuse should fail at once and visibly, not be silently swallowed.

Right now `downTimeSwitch` returns early when `sHandler` is null. `show()` only sets the formatted "%d天%02d时%02d分%02d秒" text when `sTextView` is non-null. Both fields are probably assigned by a setup call elsewhere in the class, which I still need to check. If a caller forgets that setup, or calls in the wrong order, nothing happens and nothing is reported. The label simply stays blank. These guards are of a piece with the other defensive checks being dropped in this cleanup, so I am removing them rather than adding logging or a fallback.

Without the guards, `removeCallbacks` and `setText` run unconditionally. A missing setup becomes an immediate NullPointerException at the call site. I need to confirm that every caller sets the handler and the text view before switching on. I also need to check whether `show()` can run after teardown clears them.

A test should start the countdown through the real screen that uses it. It should then idle the main looper and assert the displayed text follows the format after a tick.